The settings screen and the invite screen each build the same share dialog by hand. In both, the dialog has Weibo, QQ, WeChat and Moments buttons, and each button shares the invite link with the user's phone number and invitation code. Because the code is copied, any fix or change has to be made twice, and the two copies can drift apart. Both screens should show one common share dialog that behaves exactly as it does today.

Today `SettingActivity.fx()` and `YqsdlActivity.fx()` each build a `ShareDialog` with `R.style.MyDialog`. Each attaches four anonymous click listeners to `getWb()`, `getQq()`, `getWchat()` and `getWchatFriends()`, and these call `sinaWeibo`, `qq`, `wxchat` and `wxFriendsChat` on their `shareSdk` helper. Both pass `shareData`, `me.getTelephone()` and `me.getInvitationCode()`. Apart from blank lines the two copies are the same. The platform methods already live on `ShareSdkUtil`, so the wiring belongs there too. I will give `ShareSdkUtil` a method that takes a `Context`, the `ShareBean`, the name and the code, then builds and shows the dialog. That needs imports for `Context`, `View`, `ShareDialog` and the app's `R`.

Another option is a helper class in the dialog package, or a method on `BaseActivity`. But `BaseActivity` may have subclasses that never share, and putting the code next to the share calls keeps it all in one place. The parameters must be `final` because the anonymous listeners capture them. As before, the dialog is not dismissed after a tap, and I am not changing that. After the move, both activities just call the new method and drop their `ShareDialog` import. Their `View` imports may now be unused and still need a check. A manual test should confirm that each of the four buttons on both screens opens the right platform with the phone number and invitation code.